The active-sessions dialog builds its own password field and per-session sign-out list inline, launching coroutines on the view model itself. The shared revoke list composable expects the view model to revoke a given session with a password, but nothing offers that. The dialog and its test should use the shared list.

Today the settings view model has an existing `revokeSession(password, id)`. It is probably suspending, because the dialog code and the `ActiveSessionsTest` both wrap it in `viewModelScope.launch` themselves. `RevokeSessionsContent` calls `viewModel.revokeSession(session, passwordState.value)` from a plain onClick. That needs a non-suspending overload that takes the `AccountSession` and the password. I'm adding that as an extension next to `loadSessions` and `changePassword`. It launches in `viewModelScope` and forwards `session.id`. I'm not changing the existing signature, because the lower-level call keeps its password-then-id order and this stays a thin UI entry point. It does need the `AccountSession` import.

The nav file then drops its inline `OutlinedTextField`/`ListItem` block and hosts `RevokeSessionsContent`, still showing `sessionError`. The composable's `SettingsComposables.revokeButton()` reference gets shortened. The test should render `RevokeSessionsContent` with the password filled in and click "Revoke". It should then wait until `isRevoking` clears and the other session's id is gone from a non-empty sessions list. It should not call the suspend function directly.